The online suggestions test checks that tapping the quest banner opens its floor list. It does not check that tapping the quest counter's left and right arrow buttons over the banner only turns the banner and never opens the floor list. That needs a guard so an arrow tap is not taken for a banner tap.

The test builds a transcript string, `shown`, from the scripted online session. It then asserts on pieces of it, some of them following specific tap markers: the mail select UI appearing, the send toast, and the `inGameUI questBannerBg.window.banner1` tap leading to "ui questFloorListUI shown". Nothing covers the arrow buttons that sit on top of the banner. An arrow tap that falls through to the banner would open the floor list, and nothing would catch it. The session script probably has to tap `questCounterUI questBannerBg.leftArrowButton`, then the right arrow, then `960 100`. That needs checking in the scenario the test drives.

I slice the transcript from the left-arrow tap onward. I require the right-arrow tap to come after it. I then assert that the span up to the `960 100` tap holds no "ui questFloorListUI shown". Using that later tap as the end keeps the check to the arrow taps only, so the later banner tap's floor list does not count. If the left-arrow marker is missing, `indexOf` returns -1 and the substring call throws rather than failing cleanly. That is acceptable in a test.